The book item card's play/pause button only accepts a click handler that returns nothing. The shared click lambda the player card passes in now returns a value, so it no longer fits. The card should accept such a handler, and tapping play/pause should still toggle playback.

Right now `BookItemCard` declares `onPlayPause: () -> Unit` and hands it straight to `IconButton(onClick = onPlayPause)`. The lambda the player card builds, `DispatchAction`, is becoming `() -> Any?` so one class can serve other kinds, including one that yields a `UserRole`. A `() -> Any?` is not a `() -> Unit`, so the caller would stop type-checking.

I can widen the parameter to `() -> Any?`. `IconButton` still wants a `() -> Unit`, so I wrap the call in `{ onPlayPause() }` and drop the result. The other option is to make callers adapt the lambda at each call site, which spreads the same wrapper everywhere. Callers that pass a plain Unit lambda still compile, because `() -> Unit` is assignable to `() -> Any?`. The other handlers stay as they are. A test should check that a tap invokes the handler exactly once, and that the icon still follows `state.isPlaying`.